The training-plan data classes (TPPhase, and similar ones such as TPSession and TrainingPlan) do not compile. Their imports point at an `unnamed` package for the byte-array helper and for the reactive `Observable` type, and no such package exists in the build. The same is true of other classes, such as BackgroundOTA, which also use a `Single` from that package. As a result, the module cannot be built. Nothing can be emitted or listed in chunks for sending to the device. These classes should build against real, available libraries, and their chunking behaviour should stay exactly as it is today.

In TPPhase, a byte string is split into fixed-size pieces. The full chunks come first, each stored with a `STRING_LENGTH` of 17 and a hex-encoded `STRING` entry. Then come any orphan bytes. The split is done two ways: pushed one map at a time through an `Observable` emitter that calls `onNext` and `onComplete`, or collected into a list. Both paths slice the array with `ByteArrays.copyOfRange`. Both `ByteArrays` and `Observable` are imported from `unnamed`. I don't know what that package is meant to be, but nothing in the build resolves it, so the file fails at the import lines.

For the slicing, `java.util.Arrays.copyOfRange(byte[], int, int)` takes the same arguments, so each call site only needs a different class name. I would rather use the standard library than write a local `ByteArrays` helper that only forwards the call. For the reactive type, the code calls `onComplete` (not `onCompleted`) on the emitter. That matches RxJava 2, so `io.reactivex.Observable` is the right target and the older `rx` package is not. The call sites themselves need no changes.

One behaviour of the standard method is worth keeping in mind. `Arrays.copyOfRange` throws if the start index is past the array length. If the end index runs past the array, it pads the result with zeros. That matters for the orphan slice, whose upper bound is `(chunks * chunk) + orphans + 1`. I leave the arguments as they are and only swap the class name. Whether that bound is correct deserves its own look, separate from this build fix.

The same import swap is needed in TPSession, TrainingPlan, the other training-plan class that imports `Observable`, and BackgroundOTA. BackgroundOTA also needs `io.reactivex.Single`. I still need to confirm that the RxJava 2 dependency is declared in the module's build file. A test should pin down the chunking for a string whose length is an exact multiple of the chunk size and for one with leftover bytes. It should check the count, the `STRING_LENGTH` values and the hex content. It should also check that the emitted sequence and the returned list agree and that the stream completes.